The pomodoro record sync no longer compiles against the current upload API and pomodoro log DAO, so unsynced pomodoro logs are never pushed. Locally recorded sessions, including deletions, need to reach the server again, with the same payload and the same local records passed to the upload as before.

Right now `PomodoroRecordSyncImpl` calls `ZHttpDataSync.pushScheduleAndTargetData` with a `pomodoroLogModels` argument that takes a plain `List`. The other sync tasks now pass their records as mutable lists under names such as `courseSubRelated` and `courseSubDel`, so this call site is out of step. I'll pass the records under `pomodorolog` and convert them with `localData?.toMutableList()`. The safe call matters. `loadLocalData` can return null when the DAO or its unsynced list is null, and the JSON still falls back to `arrayListOf()`. So a null input gives a null argument with an empty `pomodorolog` array in the JSON, and I'm keeping that split as it is.

`loadLocalData` reads `unsyncedLogs` as a property. I'll call `getUnsyncedLogs()` instead and keep the `?.` chain and the deleteState mapping the same: 1 means "del", and null or anything else means "edit". I still need to check that `getUnsyncedLogs()` exists on `PomodoroLogDao` under that name. A test should cover a null DAO and a mix of deleted and edited logs, and confirm that the upload gets the same records that were serialized.